Several live-room calls still fail outright instead of answering. isBroadcasting, isCloudRecord and requestPlaybackProcessStatus each throw a "later part" error, so the UI cannot show whether a partner-room broadcast is running, cannot decide whether to offer the cloud-record button, and cannot tell whether a finished recording has been turned into a playback. A teacher's admin rights also come back from the room server's assistant-only grant, so tools such as the answerer can be hidden from the teacher. These calls need to return real answers: the room server's broadcast state, the room's cloud-record permission, the web server's playback status, and every admin right for a teacher.

Today isBroadcasting, isCloudRecord and requestPlaybackProcessStatus all throw laterPart, each naming a later live-core stage. getAdminAuth hands back globalViewModel.getAdminAuth() whatever the role. That grant is the assistant's admin_auth from the room server, so a teacher probably gets nothing useful from it. The tool box reads adminAuth.answer before offering the answerer, so a teacher who should hold every right can end up without that tool.

For broadcasting, the room server interface is gaining getObservableOfBroadcastStatus next to requestBroadcastStatus. That observable emits LPResRoomBroadcastStatusModel with is_broadcasting. I'll subscribe to it during launch, in the launch composite beside the class-end subscription, so it is cleared when the user leaves. I'll keep the last value in a plain boolean field, and isBroadcasting returns it. The request itself is probably sent from LPGlobalViewModel once a partner room is known; I still need to check that. Until a reply arrives the answer is false. I prefer caching the answer over making isBroadcasting issue a request, because callers want a synchronous boolean. requestBroadcastPartnerRoomId in the web server now reads partner_room_id instead of erroring.

isCloudRecord can simply delegate to globalViewModel.canCloudRecord(). requestPlaybackProcessStatus goes to a new web-server call, requestPlaybackProcessStatus(roomId, roomToken), using String.valueOf(getRoomInfo().roomId) and sdkContext.getRoomToken(). I compose it with LPRxUtils.observableIO2Main() so subscribers get the result on the main thread. LPPlaybackProcessStatusModel also gets is_long_term, mapped to isLongTerm, with isLongTermClass(). Status 0 means nothing recorded, 1 means recorded but not yet processed, and 2 means the playback is made.

For getAdminAuth, a non-teacher still gets the server's grant unchanged. A teacher gets a new LPAdminAuthModel with documentUpload, painter, forbidChat, kickOut, cloudRecord, classStart and answer all set true. I build a fresh object each call rather than change the shared one from the view model.

Tests should cover these points:
- A teacher's getAdminAuth().answer is true and a student's is false.
- On a fresh room, isCloudRecord is true and the playback status is 0.
- After the teacher starts recording, the student sees cloud-record status 1 with operator Teacher, and the playback status is 1.
- After requestCloudRecordStartProcessing replies, the playback status is 2.